The generated-style binding classes, this wizard step binding among them, override members of ViewDataBinding under short, unclear names such as u(), s(), j(), y() and C(), and refer to the type i_2 and the helper x(). These do not line up with the data binding library the app builds against, so the bindings probably do not compile. If they did, the library would still not call their invalidate, pending-check or execute logic. Each binding should override and call the library's real API, and its comments should name the same methods, so the layouts build and bind normally.

Today WizardStepBinding maps eight views through ViewDataBinding.x(...) with a null sIncludes of type ViewDataBinding.i_2. The constructor calls u(), which sets mDirtyFlags to 1 and then calls C(). s() reports pending work while the flags are nonzero, y() ignores field changes, and j() only clears the flags. Every one of these is marked @Override, but the names do not match the androidx.databinding base class. The intended names are probably mapBindings, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. As it stands, the @Override annotations should fail, or at best the runtime never reaches this logic.

I will rename each override and each call to the library's name and keep every body exactly as it is. The flag value 1, the synchronized blocks and the "no expressions, only clear the flags" behaviour stay unchanged. I considered adding small adapter methods that forward from the library names to the short ones. That would leave two names for the same thing and keep the unclear ones around, so a straight rename is cleaner. The class Javadoc and the inline comments mention s() and j(), so they need the new names too, or they will point at methods that no longer exist.

The real base class declares setVariable(int, Object) as abstract, and this class has no variables. I will add an override that returns false, which tells the library that the variable id does not belong to this binding. I still need to check whether TextInputFormBinding already implements it. If it does, the override is harmless.

The same renames have to go through the sibling bindings: SelectableItemBinding, MessageItemBinding4, GalleroPreviewBinding with its InverseBindingListener.onChange, and the other binding classes in the project. Calls to D() become safeUnbox(). Tests should pin down the behaviour of this class. Right after construction hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() makes it true again. setVariable returns false for any id. onFieldChange returns false.